Completing a pick-up credits the user's points, but it also wipes fields the points code never touches, such as the user's notification token. After a completion, users should keep their push token and other stored data. Only their available points should change.

When a pick-up completes, PickUpService fetches the user as a UserDTO. It then builds a brand-new User, copies over id, name, mobile and a few other fields, and saves it. Any column the DTO does not carry, such as notifToken, goes back as null. So every completed pick-up probably erases the user's push token. I could add the token to the DTO and copy it over too, but that only fixes one field and leaves the next unmapped one exposed. Instead I'll load the real entity through a small userService lookup and change it in place. The existing setter calls become harmless. The service still dereferences usrDto without a null check, which needs a look separately.

In the pick-up controller test, the completion case already checks that available points reach 52. I'll also reload the user and check that its notifToken equals the one set before completion. That pins down that credited users keep their token. I'm also moving this test's hpId base from 2_000_000_000 to 3_000_000_000. Other tests in the same run probably generate ids in that range, and this keeps them from colliding.